The AI chat test backend builds its chat storage on a plain in-memory map. The sample component test does the same for user info storage. As a result, these tests never run storage against Android's real preferences layer, even though they run under Robolectric. The AI chat backend should give its storage Android-backed preferences, consistent with the user info storage test.

Today `AiChatTestBackend` registers `AiChatStorage` in its Koin module as `AiChatStorageImpl(MapSettings().toSuspendSettings())`. That is a purely in-memory store, so nothing touches the platform settings implementation the app probably uses. The same change is happening in `DefaultSampleComponentTest` for `UserInfoStorageImpl`. I want both backed by `SharedPreferencesSettings` over the Robolectric application's shared preferences, with `MODE_PRIVATE` and a dedicated name, "ai_chat_storage" here. Android-specific behaviour of the settings wrapper then shows up in tests. Whether `MapSettings` should also leave the test dependencies still needs a look.

The main edge case is timing. `RuntimeEnvironment.getApplication()` only works once the Robolectric runner has set up the application. In the sample component test that is why the field becomes `by lazy`. Here the construction already sits inside a Koin `single` lambda, so it runs on first resolution rather than at class init. Provided the backend is started from inside a Robolectric test, no extra laziness is needed. A test should confirm that storage resolves without an application error. It should also show that values written through `AiChatStorage` read back correctly and do not leak between test cases.